The analytics trackers call the screen-category use case and the Tracker in several inconsistent ways. They import it from different packages, call it through different method names, read different property names off the result, and pass differently named arguments to trackScreen and trackButtonClick. The help analytics for importing a booking should use the one shared screen-category API and the current Tracker signatures, so it compiles and reports like the other trackers.

VelvaRelAnalytics imports GetCurrentScreenCategory from app.screen. In trackHelpOpened it calls getScreenCategory() on it and passes the nullable result's screenName to tracker.trackScreen through name and category arguments. The topic expand and collapse handlers and the chat-start handler call trackButtonClick with id and additionalData. Other trackers use the same use case with execute(), current() or invoke(), and read category, trackingName or title from the result. So the project carries several shapes of one concept. The fix is to converge on the single GetCurrentScreenCategory in the screen package. It is invoked directly as a function and exposes value. This class then lines up with the Tracker parameters the others now use: screenName and screenCategory for screens, buttonName and events for clicks.

I keep the behaviour itself the same. The screen name strings, the button names, and the "text" payloads do not change, including the comma-joined expanded topic ids. A null category still travels through as a null screenCategory via the safe call. Renaming to a wrapper around the old names would keep the split alive, so I change call sites directly. Other trackers elsewhere probably need the same treatment. A test should check that a null category leads to trackScreen with a null screenCategory, and that each button click sends the expected buttonName and events map.